The list item content screen no longer builds because it references state helpers, icons and a participant type from packages that are not available anymore. Also, the ring around a call participant's avatar should mark who is currently speaking, so users can tell at a glance.

Right now the file imports StateComposables from app.ui, AppIcons from icons and Participant2 from app.call. These probably no longer resolve. The helpers it needs now live in ItemComposables, which is gaining timeAgo and formatTimestamp to match what StateComposables used to offer. I could rename every call site, but aliasing the imports keeps the body untouched. So I will bring in ItemComposables as StateComposables, AppIcons from app.support2, and app.call.Participant as Participant2. ItemComposables stays imported under its own name as well. Two names for one object does no harm, though I should check that every StateComposables member the file calls exists on ItemComposables.

The participant ring currently keys on p.highlighted. The participant type this file now uses probably exposes speaking instead, so the border colour should follow p.speaking. A speaking participant gets palette().paletteState, and everyone else gets Color.Transparent. Because the 3.dp border is always drawn and only its colour changes, the avatar does not shift when someone starts or stops talking, and the 4.dp padding keeps the 1dp gap. The nearby comment still says "highlighted", which is worth adjusting. A test should first confirm the file compiles. It should then check that a speaking participant's avatar shows the palette-state ring and a silent one shows a transparent ring.